When the JRES plugin framework runs on the embedded servlet container, only the CEP servlets are mapped. There is no HTTP entry point for exercising the message center. We want a servlet at /jres/mc where each request publishes one message on topic2 through the default publisher. That way publish/subscribe can be checked end to end against a running instance.

Right now RunPluginFrameworkConfiguration registers RunPluginFrameworkListener with its framework config, and it maps the CEP servlets as ServletRegistrationBeans. One of those is ManagerRouteServlet on /jres/route. It also starts the telnet console on loopback. Nothing reaches the message center over HTTP. The program config now has the subscriber on topic2 as well as bizframe.notice, and the test treats its pushes as routed through the CEP core to jres.mockbizservice. So a cheap way to trigger a topic2 publish from outside is useful.

The existing pattern is one @Bean method per servlet, each returning a ServletRegistrationBean. I'll follow it rather than add a dispatcher or reuse an existing CEP servlet. The new bean maps TestMcServlet from the msgcenter.comm package to /jres/mc. I'll also update the class Javadoc so it says the message center servlet is mapped too.

I still need to check that TestMcServlet depends only on the message center being started by the framework listener, and that it fails cleanly before then. This configuration may be gated by jres.enabled; I should check that the new servlet inherits that gating. A test should hit /jres/mc and assert that the subscriber's push function receives a topic2 message from the expected publisher.